LanguageActivity points at a RemoteConfig type that no longer fits the rest of the app, which now uses Firebase Remote Config. It also reads the language as if AppSettings were a static object. The screen should build against the real APIs and still preselect the user's saved language.

Right now LanguageActivity imports RemoteConfig from a remoteconfig package. It reads the saved language through AppSettings.language directly, as if AppSettings were an object with static properties. The other screens are moving to Firebase Remote Config imported under the alias RemoteConfig, and to AppSettings.getInstance(). BaseBindingActivity, the settings fragment and the update dialog all take that shape. If this activity keeps the old references, it probably stops compiling. I keep the alias so that any RemoteConfig.getInstance() calls further down the file can stay as they are. Renaming every use would add churn for no gain.

The rest of onCreate stays unchanged. An empty string still stands in when no language is saved, and the legacy "in" code is still mapped to "id" for Indonesian. Any RemoteConfig calls later in the file still need a look to be sure they match Firebase methods such as getBoolean. A test should check that a stored "in" preselects Indonesian, that a null language leaves nothing selected, and that the screen builds.